The service explore screen's view model no longer builds. It reads the cache database through an accessor that no longer exists, and it treats a view binding class as if it were the merger of store services and statuses. The explore page needs to compile again and show the merged service list.

Right now the view model fetches three DAOs through CachedDatabase.getInstance(). The database's companion exposes get(), which throws until the instance is set, and a new init(context) builds that instance. The view model also imports binding.ServiceBinding, but that name now refers to a plain view-binding holder with root, pager and tabLayout. It cannot be constructed from a ServiceRepository. The class that actually keeps the latest store services and statuses and merges them is ServiceListMerger in the data services package.

To keep the edit small, I'll import ServiceListMerger under the alias ServiceBinding. That way `repository = ServiceBinding(serviceRepo)` and any other uses in this file stay as they are, and I avoid renaming things throughout. The DAO calls switch to get(). The tradeoff is that get() throws if init hasn't run, so the application start-up probably needs to call CachedDatabase.init before this view model is created, and I should check that. A test should confirm that constructing the view model after init works, and that the merger publishes nothing until the services are known.